The product details router still talks to navigation and notification-center APIs that the rest of the app has already moved away from. It uses the old deeplink and notifications-center feature flags, the old "open" entry points, the old region picker fragment, the old company filter factory, the old main-activity launcher and schedule launcher, and an input type that is no longer imported from the old notifications-center api package. I want it brought in line with the other navigators so that product-card links, the notification center, the region picker and the category and main-page jumps behave the same as elsewhere.

Today the router gates link routing on DeeplinkServiceFeatureFlag. It calls DeeplinkService.routeUrl statically with the service passed in, plus a trailing null, 8, null default-argument tail. With the flag off it goes through RouteDispatcher.route. Both link fallbacks call LinkOpener.openLink. The notification center is gated on NotificationCenterFeatureFlag and opened through open(...) with NotificationCenterParams on the new path. On the fallback path it uses a NotificationCenterInput imported from ua.midanor.b2c.feature.notificationsCenter.api. The rest of the router goes through RegionPickerFragment, CompanyFilterFactory.create, MainActivityLauncher and a CompanyScheduleLauncher field.

The neighbouring code has already moved on. CompanyNavigator checks FeatureFlagNotificationsCenter and calls launch(...) with NotificationCenterInput2 on the flag-on path and NotificationCenterInput on the fallback. NotificationCenterNavigator2 now implements launch instead of open and reads getSource() and getTab(). The notification-center files have dropped the old api import of NotificationCenterInput, which now lives alongside them with source and tab fields. This router is probably one of the last holdouts, so it has to follow the same contract or it stops lining up with its collaborators.

For the notification center I switch to FeatureFlagNotificationsCenter, call launch on both launchers, and build NotificationCenterInput2 on the flag-on side. The fallback still constructs NotificationCenterInput(source, null, 2, null). That matches the default-arguments constructor of the local class, where mask bit 2 makes the tab fall back to ORDERS. So the product card keeps opening the older screen on the orders tab, as the menu handler's default path does. I drop the old api import so the unqualified name resolves to the local class. One alternative would be to keep a thin adapter around open(...), but the interface has been renamed and nothing else keeps the old verb.

For links I move to FeatureFlagShopexMultiplatformDeeplink and call routeUrl on the injected deeplinkService instance. That call takes four arguments: the screen dependencies, the url, the fallback lambda and null. The old 8 mask and the extra null come off. The disabled path goes through RouteDispatcher.handle$default with the same screen dependencies and alternative fallback. Both showMessageForUrl variants switch to IntentUtilsKt.openLink$default with the same (activity, url, null, 2, null) shape, so the fallback behaviour stays the same.

The remaining swaps are renames of the same concepts, and I keep the call shapes unchanged. The field and constructor parameter companyScheduleLauncher keep their name but become ScheduleDialogLauncher. The region picker uses RegionPickerBottomSheetFragment.Companion.newInstance with the same payload and callback, and it is still shown under the "RegionPickerOverlayFragment" tag. The top-group filter is built with ListingFilterFactory.INSTANCE.categoryFilter from the same id string and title, and it stays null when there is no topGroupFilter. openMainPage and openCategoriesScreen go through AppNavigator.INSTANCE, with the categories call still passing BottomNavigationItem.MEGA_MENU's id. The DI wiring that builds this router probably needs a look so it supplies a ScheduleDialogLauncher.

A test should cover both sides of each flag. For openUrl with the deeplink flag on, routeUrl should be called on the instance, and an unresolved url should reach openLink. With the flag off, the dispatcher path should be used. For openNotificationCenter with the flag on, launch should get NotificationCenterInput2 with the PRODUCT_CARD source. With the flag off, the bak launcher should get a NotificationCenterInput whose tab is ORDERS. I would also check that the region picker is shown under its tag and that the category filter carries the top group's id and title.